In the application form screen, the four sub-form lists are held in fields named subFormList1 through subFormList4. Which department each one shows is recorded only in a comment: sanitation in the first, revenue in the second, engineering in the third, pension in the fourth. Anyone reading or changing the response handler has to keep that mapping in their head, and swapping two adapters would look correct. The fields should say which department's data they hold. The response local should also get a meaningful name. Behaviour, layout ids and the order of work must stay exactly as they are.

Right now onCreateView looks up four RecyclerViews by the ids sub_form_layout1 to sub_form_layout4 and stores them in subFormList1 to subFormList4. Each gets its own vertical LinearLayoutManager, held in a throwaway local (layoutManager, layoutManager2, and so on), and each has setHasFixedSize(true). In the Retrofit callback the body lands in a local named obj. The four department lists are pulled from it, and each adapter is set on a numbered list. A comment in the callback spells out the mapping, and it is out of name order: sanitation goes to list 1, revenue to 2, engineering to 3, pension to 4.

That comment is the problem. The numbered names carry no meaning, so the mapping lives in prose next to the code, not in the code itself. I'll rename the fields after the data they show: sanitationRecycler, revenueRecycler, engineeringRecycler and pensionRecycler. Each setAdapter call then reads as self-evidently right, and the mapping comment can go, because it would only repeat the names. I'll rename obj to forms for the same reason.

I'm keeping the XML ids sub_form_layout1 to sub_form_layout4. Renaming them would mean touching the layout file and anything else that might refer to those ids, and that widens a readability change into something riskier. The Java names are enough to record the mapping. Where each field is assigned from findViewById, the pairing of id to department is visible in one place: layout1 is sanitation, layout2 revenue, layout3 engineering, layout4 pension. That matches what the removed comment said.

While I'm in onCreateView I'll also drop the four named LayoutManager locals and pass a new LinearLayoutManager straight into setLayoutManager. This keeps the point of the existing comment that each RecyclerView needs its own manager instance. Constructing one inline per call makes sharing impossible by accident, whereas a copied local name could easily be reused. The comment about separate managers stays and still applies.

Nothing else in the flow moves. The null-body check still hides the dialog, shows the "error user" toast and returns. The getActivity() null guard stays first. The adapters are still created in the same order: revenue, then sanitation, engineering and pension. The comment noting that the final step runs only after all four adapters are set stays accurate. The adapter fields such as engineeringAdapter and the list fields keep their names, since they are already descriptive. These are private fields, so their names are probably not used outside this class, but I'll search the project to confirm no other code refers to subFormList1–4. The same naming cleanup is going into sibling fragments, such as rootView in the water tanker fragment and departments in the staff and contacts fragments. That keeps this fragment consistent with them, without changing any of their logic.

There is no new behaviour to test. The main check is that each adapter type still lands on the same view as before. SubFormAdapter should be on sub_form_layout1, SubFormDocAdapter on sub_form_layout2, EngineeringAdapter on sub_form_layout3 and SubFormFileAdapter on sub_form_layout4. An instrumented test with a stubbed response could assert each RecyclerView's adapter class by id. It could also assert that the four layout managers are distinct instances, and that a null body still produces the toast and leaves the adapters unset.